The colour picker's slider code is hard to follow because of misleading names. The slider's change callback is called an "index" callback, but it receives a fractional position, not an index. The slider's colour list has a generic name, and the small class that turns a slider movement into an updated HSV colour carries a name that says nothing about that job. The doc comments repeat these names. I want the names to say what each thing is, with the comments to match, so the code can be read and changed safely. The picker must behave exactly as it does now.

The code itself works. In the hue slider function, the remembered hue colours sit in a local called `list`, the hue is mapped to `fraction = hue / 360.0f`, and both go into `GradientSlider`. `GradientSlider` takes a `List list` and a `vb.c_2 indexCallback`. Nothing in that path deals with an index. `updateFraction` clamps `1 - y / extent` into 0..1, writes it to the float state, and then calls the callback with that float. So the name `indexCallback` describes the wrong thing. `HsvEditor` uses the same parameter name for a callback that receives whole `HsvColor` updates. `list` is the set of colours that `b0_2` turns into the vertical gradient brush.

The worst name is `ContentSpec`. It is a one-argument function object holding `onChange`, the editor state and a `which` selector. `which` 0 copies the incoming float into hue, 1 into saturation, and anything else into value. It then writes the new colour back to state. `HsvEditor` builds three of these, one for each slider. Nothing about "content" or "spec" points to that. Inside it, the float is called `f`. `GradientSliderUpdater` already names its callback field `onChange`, so the codebase is inconsistent with itself.

I'll rename rather than only add comments. The doc comments already quote the bad names, so better prose would keep repeating them. I rename `indexCallback` to `onChange` in `GradientSlider`, `HsvEditor` and `updateFraction`. This matches the updater and the field inside the callback class. `list` becomes `colors` in `GradientSlider` and in `GradientSliderUpdater`, and the hue-slider local becomes `hueColors`. `ContentSpec` becomes `HsvSliderCallback`, and its `f` becomes `component`. The comments about the brush and about the three numbered callbacks are updated to match. In the brush check, `listChanged` becomes `colorsChanged`.

The main constraint is that nothing except names may change. The changed-flag arithmetic must stay as it is: `dirty & 14 | 64 | dirty << 3 & 57344` in the hue call, the 2048/1024 and 256/128 bits for the callback slots, and the `dirty &= -113` on the list default. The composer group keys, the remember checks (`composerImpl.g(...)` and `composerImpl.i(...)`) and the `b0_2` brush arguments also stay as they are. The `which` values 0, 1 and 2 and the `HsvColor.copy` masks 6, 5 and 3 stay put. Renaming parameters in Java does not affect positional callers.

Renaming the class is different. Every `new ContentSpec(...)` must change, along with the class file. Inside `HsvEditor` there are three such calls. I still need to search the project for other references, and for any Kotlin caller that passes these parameters by name. The updater's constructor and its `invoke` call pass `colors` in the same position, so the slider is still recomposed with the same arguments.

Tests should fix the behaviour so the rename is clearly neutral. `updateFraction` with an offset y of 64 and an extent of 256 should give 0.75 to the callback. Offsets above the top or below the bottom should clamp to 1 and 0. The callback should receive the value after it is written to state. For `HsvSliderCallback`, a test should check that `which` 0, 1 and 2 each replace only hue, saturation and value respectively, keeping the other two components, and write the result to state. A hue of 180 should still put the slider at fraction 0.5. If there are composition tests, they should confirm that the brush is rebuilt only when the colour list changes.